The libsssv2 request builder, ApiRequest.HttpRequestBuilder, offers several names for each setting. The URL can be set with setUrl, url or setHost. The JSON-RPC id has five names, the method has four, and params and timeouts have extra names too. As a result, callers that build the same kind of request read differently, and a reader has to check that each name does the same thing. I want each setting to have exactly one name on this builder. The existing service calls should keep sending the same requests, and the class comment should describe the smaller set of names.

Today HttpRequestBuilder wraps the app's own ApiRequest builder. Each setting has one method that does the work and a set of aliases that only forward to it. The aliases are url and setHost for setUrl, and setRequestType, setRequestMethod, setCode and id for setType. The method has method, setService and setApiName, all forwarding to setMethod. The params have param, numberParam and booleanParam for addParam, and addJsonArrayParam beside addArrayParam. The timeouts have setConnectTimeout and setReadTimeout for connectTimeout and readTimeout. The aliases add no behaviour, so all they do is let callers spell the same request in different ways. The class comment even lists them as a feature.

I keep one name per setting: setUrl, setType, setMethod, addParam, addArrayParam, connectTimeout, readTimeout, and the existing get and plain JSON POST choices. I drop every forwarding alias. I could go the other way and keep the aliases marked deprecated, but that keeps the confusion alive, and the callers live in this project, so renaming them is cheap. The app-side ApiRequestBuilder gets the same treatment, leaving setUrl, setRequestCode, setApiName and addParam. That matters most because it had a setMethod(int) overload that set the id, not the method, which made the names there actively misleading.

Every caller of a removed name has to move over. The LoadService ContinueStreaming, GetURLs and GetAdURLs calls switch from setHost to setUrl and from setCode to setType. The bootstrap config call switches from url to setUrl and from setService to setMethod. Other callers probably use the rest of the aliases, so I need to search for each removed name, including numberParam, booleanParam, addJsonArrayParam and the set-prefixed timeout setters. Each of these maps directly onto the kept method, so the argument values stay the same.

A test should build each migrated request and check that it still carries the same URL, JSON-RPC id, method name, params and timeouts as before. For example, the GetURLs request should still use id 39 and "LoadService.GetURLs" with ProjectNum included. A full compile of the project will also catch any caller still using a removed name.